The location helper and the classes around it declare their reactive types with short, unclear names such as i.d_2 and i.k.d_2, and mark non-null parameters and returns with an annotation called z. Nobody reading LocationProvider can tell what a field or method returns without looking elsewhere, and IDE help and reviews suffer for it. I want these declarations to use the real RxJava stream and subject types and the standard NonNull annotation by their readable names, consistently across the location and polling code, with no change in behaviour.

Right now LocationProvider keeps two subjects, locationSubject and enabledSubject, typed as i.k.d_2, and a retrySubject typed as i.d_2. The constructor makes the subjects with i.k.d_2.b() and seeds retrySubject with i.d_2.b(1), so getLocationOrRetry opens the picker once as soon as it is subscribed. Every public method returns an i.d_2 of UserLocation. getSmartLocationUpdates is marked @z. The comments and the way these objects are used make it clear what they are: hot subjects fed from onActivityResult, and cold observables chained with flatMap-like calls. The names are what get in the way.

The need is readability and consistency, not behaviour. I name the types by what they are: rx.subjects.PublishSubject for the two subjects, created with PublishSubject.create(), and rx.Observable for retrySubject and every return type and inline value such as the true, false and null results. The @z annotation becomes android.support.annotation.NonNull, both in the import and on getSmartLocationUpdates. The other classes in the project that use the same unclear names, including LocationController, UserLocationFetcher and HotelOrderDetailFragment, get the same treatment, so the codebase agrees with itself. That includes their anonymous callbacks, which become rx.functions.Func1, and their schedulers, which become Schedulers.io() and AndroidSchedulers.mainThread().

I use fully qualified names in the field and return declarations rather than adding imports. This matches how the neighbouring files are being written and keeps the change to those declarations. It is also why I do not rename the operator calls such as A, q, s, n and the static b on Observable. Renaming operators changes what code is called, not just what it is called, and that deserves its own careful pass. The io.nlopez.smartlocation references stay as they are for the same reason. What I do need to confirm is that every one of those method names still resolves on rx.Observable and PublishSubject once the declared types change. Otherwise the file will not compile even though nothing else has changed.

There are a few edge cases to watch. retrySubject is an Observable despite its name, and it stays one. It only needs to emit its single seed value, so turning it into a subject would change behaviour. The null fallbacks pass (Object) null through rx.Observable.b, and with the new declared return type I need to make sure the generic inference still yields Observable of UserLocation. In LocationController, a local variable named rx of type LocationSettings.RxEvent is declared inside the same call method that then writes rx.Observable.b(true). Java resolves the name to the variable before the package, so that line needs a look: the local may need a new name.

Anything else that holds these fields or return values by the old type names also has to be updated in the same pass. That includes callers of getLocationOrRetry, getLocationWhenEnabled and getLocationWithPermissionCheck, and whatever feeds enabledSubject through permissionHelper.requestEnable. Otherwise the old and new declarations will not line up.

A test should pin down that behaviour is unchanged. Subscribing to getLocationOrRetry should launch the picker exactly once, with request code 20005. getLocationWithPermissionCheck should emit null when settings are not enabled, and also when getSmartLocationUpdates errors or times out after TIMEOUT_SECONDS. A value pushed into locationSubject after subscription should reach the subscriber. Beyond that, the whole project compiling cleanly is the main check that every renamed type matches its use.